Calibrating the gravity sensor can hang forever. calibrate() spins until a z-axis reading arrives, but if the sensor isn't open no reading ever comes, and the loop may never see a reading written from another thread either. Calibration should finish or fail cleanly.

Today calibrate() busy-waits on sensor_z==0 with an empty loop body. sensor_z is a plain float that is written by the sensor callback on a different thread. The JIT may hoist the read out of the loop, so the waiting thread can spin forever even after a value has landed. Separately, if no listener is registered, sensor_z stays 0 and the loop has no exit at all.

I'll make sensor_z volatile so each pass of the loop re-reads it. I'll also make isOpen volatile and return false from calibrate when isOpen is false. A closed sensor can't deliver readings, so failing is the honest answer. This needs sensor_z split out of the shared float declaration. Adding a timeout would also work, but it would need a guessed limit, and the open state is the real condition. The rest of calibrate, including the 7.35f check, stays as it is. Callers probably need a look to confirm they handle a false result. A test should close the sensor while calibrate waits and expect it to return false.